The navigation drawer is incomplete and does not show up everywhere. Screens that only set up their toolbar, such as the user-agreement and personal-data screens, should open the same drawer as the rest of the app. The drawer should also offer a way back to the main screen, a forum entry and a settings entry, next to the goods, cars and login or private-room items already there. The drawer should still be built only once per screen. Subclasses that need to refresh the drawer, such as the profile editor after a failed load, must be able to do so.

Right now `DrawerActivity` fills the drawer in a private `setupDrawer()`. It first reads the login state, because `loggedIn` decides whether the drawer shows the login item or the private-room and exit items. It then adds goods, cars, the login-dependent items and whatever follows. As far as I can see, its only caller in this class is the method near the end that "rebuilds the drawer, which re-reads the login state first". The two `toolbarInitialized` blocks, the inline one and the one in `setupToolbar`, find the toolbar, copy its title and call `h().b(false)`, but they never build the drawer. A subclass that only calls `setContentView` and `setupToolbar` probably ends up with no drawer items at all, and the new agreement and personal-data activities are exactly that kind of screen.

There is also a visibility problem. `EditProfileActivity` wants to rebuild the drawer when its profile load fails, but a private method in the base class is not reachable from a subclass. So the builder has to become protected. I am also giving it a clearer name, `buildNavDrawer`, and updating that subclass's call and comment to match.

The fix is to call the builder inside both `toolbarInitialized` blocks, right after `h().b(false)`. The flag is already shared between the two setup paths so the title copy happens once per activity. Reusing it means the drawer is built once too, and I am extending the comment there to say so. I prefer this to calling the builder from `onCreate`, because the toolbar lookup inside that guard has to succeed first. Otherwise the drawer could be built before the content view exists. The explicit rebuild path and the profile editor's failure path stay as they are, only renamed, so they can still refresh after login state changes. Whether a rebuild stacks items on top of the existing ones still needs a look.

For the new entries I add three items built the same way as the existing ones. "Main" goes before goods, "forum" after cars, and "settings" after the login or private-room branch, so it appears whether or not the user is logged in. They carry only a title string and an id (`action_main`, `action_forum`, `action_settings`) and no icon, unlike goods and cars. The string resources and ids have to exist, and the click handling for these ids probably needs routing too; I still need to check that. Separately, the account authenticator class is being renamed to `ElegionAccountAuthenticator`, so the import and the construction in the token lookup must follow. Its `getAuthToken` call stays the same.

A test should pin down a few things. An activity that only calls `setupToolbar` gets a populated drawer. The order is main, goods, cars, forum, then the login-dependent items, then settings, and settings is present in both login states. Calling the setup paths more than once does not build the drawer again. Finally, a failed profile load in the editor still rebuilds the drawer with the current login state.